The mini-player code in BaseFragmentActivity compares audio states against the bare numbers 4 and 2 when deciding whether to show the player bar, the pulse layout and the rotating photo. Nobody reading it can tell what those numbers mean without looking elsewhere, and a renumbering would silently break it. The checks should refer to the states by name. Player behaviour must not change.

The player setup code and the play-state callback both branch on the value of audioInfo.getState(). When the state is not 4, the setup starts the layout animation once and then shows or hides the pulse layout depending on whether the state is 2. It starts the rotation only when the state is 2. In the callback, the player stays visible for post audio or any state other than 4, and fades in only when the state is 2 and the controller is actually playing. These literals are clearly meant to be the stopped and playing states. AudioInfo probably already exposes them as STOPPED and PLAYING, so I use those names rather than adding local constants in the activity or keeping the literals under a comment. That keeps one definition of the state values.

This is meant as a pure readability change, so the one real check is that AudioInfo.STOPPED is 4 and AudioInfo.PLAYING is 2. If either differs, the mini-player's visibility and animation would quietly change, so I confirm both values before switching over. Every comparison against these states in this class should use the names, and I should search the rest of the class for any other bare state literals. The existing comments still say "state 4" and "state 2". They stay accurate as long as the values match. A test should pin that stopped leaves the pulse as it was and skips rotation, and that playing shows the pulse and rotates, before and after the change.